The conversation screen always behaves as if receiver type 1 was requested. Even when it is opened with an intent carrying a different receiver type, that value is thrown away. Conversations should be prepared and listed for the receiver type the caller actually asked for, with 1 used only when none is given.

Right now `currReceiverType` starts at 1, and its doc comment says outright that `setupData` resets it to 1 whatever the intent carried. Inside `setupData`, just before `RemindHelper.rePrepareConversation(this, currReceiverType)` and `conversationDBLogic.getAll()`, there is an unconditional `currReceiverType = 1`. So any value read from the intent earlier, probably in `onCreate` or a subclass, is overwritten. The rebuild from reminders therefore always runs for type 1. The fix is to drop that reassignment and let the field keep whatever was set before `setupData` runs. The field initializer of 1 already covers the case where the intent carries no receiver type.

I'm keeping the field initializer rather than adding a fallback inside `setupData`. The default belongs where the field is declared, and the doc comment needs to say that instead of describing the reset. The code that actually reads the intent into `currReceiverType` still needs a look to confirm it runs before `setupData`; if it runs later, this fix alone won't help. A test should open the activity with a non-1 receiver type and check that `rePrepareConversation` receives that value. A second test should open it with no type and check that the value is 1.